The click handler for category product cards builds its combo and other-shop dialogs with its own listener classes. These are ComboListClickListener, ComboAddClickListener and ProceedClickListener. They duplicate handlers the adapter code already uses for the same prompts, so "View List", "Add into cart" and "Proceed" can behave differently depending on which screen opened the dialog. I want the category card to use the same handlers as the rest of the mart code, so these prompts behave the same everywhere. This also means one place to maintain instead of two.

CategoryProductClickListener has two paths that show the "Combo Available" prompt: the classId 0 path and a later one. In the classId 0 path, "View List" gets ComboListClickListener(dialog, adapter, activity) and "Add into cart" gets ComboAddClickListener with a trailing 0. The later path uses a different ComboListClickListener constructor with a 5 argument, and ComboAddClickListener with a trailing 1. Both other-shop confirmation dialogs wire "Proceed" to ProceedClickListener, passing the product object and a mode of 1 or 2. "Cancel" already goes through the shared DialogDismissClickListener. So only the yes-side and combo handlers are separate.

The adapter code already has handlers for exactly these actions. CategoryProductAdapterLambda10 opens the combo list from (dialog, adapter, activity). CategoryProductAdapterLambda18 closes the dialog and adds the product at a position. InstaMartServicesActivityTopSeliingProductAdapterLambda8 takes the same (adapter, dialog, activity, product, holder, mode) arguments as ProceedClickListener. TopSeliingProductClickListener5 takes (dialog, activity, adapter, 5), and with that value it runs its default branch, which matches the second combo call. I will point each button at these existing handlers rather than keep the local copies. I am also updating Lambda18's own inner other-shop dialog so it uses DialogDismissClickListener and Lambda8 with mode 0 instead of its older lambda pair. That way the whole chain runs through one set of classes.

One difference needs care. ComboAddClickListener took a trailing 0 or 1, but Lambda18 has no such argument. Its inner dialog always passes mode 0 to DialogDismissClickListener and Lambda8. I need to check what that trailing value controlled, and whether the classId 1 "Add into cart" path depends on a non-zero mode when it resets the row or proceeds. If it does, Lambda18 needs to carry that value through. The Proceed calls keep their modes of 1 and 2 and still receive adapter.allProductsArrayList[position], so that path is unchanged. After this, the Combo*/Proceed listener classes may have no callers left. I should search for any before deleting them.

Tests should cover each button on both combo prompts and both other-shop prompts. "View List" should open the combo list. "Add into cart" should close the dialog and add the product at the tapped position. "Proceed" should add the correct product with its mode. "Cancel" should restore the add-button state. A failing dialog.show() should still only be printed.